Two Robolectric tests, OfflineSummaryTest and RecordAttachmentsTest, each repeat the same six or so steps to simulate a user picking a file for an attachment. Each one writes a text file into shared storage's documents folder, taps the add view, waits for the chooser the activity starts, and answers it with a file: URI. Because the copies are separate, they can drift apart, and every future attachment test would have to paste them again. The file-pick simulation should be defined once, so each test states only which view it taps and what file it picks.

Today the offline summary test, which is about J52, builds a File in Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) and creates its parent directories. It writes "meter 4711" into "meter-reading.txt" and clicks R.id.attachment_widget_add_layout. It then waits for shadowOf(activity).nextStartedActivityForResult and calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(picked). RecordAttachmentsTest does the same thing with R.id.addAttachment, and it has a comment explaining that this is what a file manager hands back. The two copies differ only in the view that is tapped and the waitFor label.

The testsupport package already holds shared helpers such as startedBy, waitFor, nextFrame and shownTexts. The natural place for this logic is a top-level function there that takes the activity, the add view, the file name and the text. I'm passing the add view in rather than a view id, because the two tests look it up in different roots. The offline test uses activity.findViewById, and the record test uses the attachments widget's findViewById. A helper that took only an id would have to guess the root. The file manager comment moves into the helper's KDoc, so the explanation isn't lost.

Once the logic moves, each test drops the imports it no longer needs. The offline test drops Activity, Uri, Environment, View and File. The record test drops Uri and Environment. Other imports in that test may still be used elsewhere, so I'll leave those alone. The testsupport file gains the Uri, Environment and File imports. The waitFor label becomes "the file chooser" for both tests, which only changes the timeout message.

Behaviour has to stay identical. Both callers still grant CAMERA beforehand, and the record test also grants other permissions. The helper relies on the permission state already set up, so it must not add or drop any grant. The existing assertions still check the result: the upload toast and the DAO row in the offline test, and the listed file and upload request in the record test. No new test is needed.